Several composables are hard to read because they call unclear one-letter methods. Modifiers are combined with `f` and integer change checks use `d`, while the same code elsewhere already uses the readable `changed`. Colors are also built from packed longs by calling the `Color` constructor directly at each site, repeated across the screen, search and canvas code. The goal is for these call sites to say what they do and to build colors through one shared path. Rendering, recomposition and skipping must not change in any way.

Today the screen composables start several layouts by calling `f` on `Modifier.Companion` with a base modifier such as `S0_2.c` or `S0_2.a`, and they ignore the result. In the expanded-field composable, the height check calls `c0.d(collapsedHeight)` and stores the answer in `heightChanged`, which decides whether the remembered value is rebuilt. The search components use `comp.d(...)` on enum ordinals to build the `dirty` bits, yet the same expression calls `comp.changed(modifier)`. So one file mixes two spellings of the same idea. Colors are made with `new Color(long)` in the input background, the gradient stops and the canvas glow lists.

The problem is readability, not behaviour. A reader cannot tell that `f` is the modifier combine or that `d` is the int overload of the change check without following them. My plan is to use the descriptive names `then` and `changed` at every call site, and to send each long-to-Color wrap through one helper in `app.canvas.C_2`. That class already holds the alpha helper `b` and the constant `g`, so color helpers stay together. I prefer one helper over keeping the constructor everywhere, because later changes to how a color is wrapped then happen in one place. I need to confirm that `then` and the int overload of `changed` exist on the types used here, rather than assume it.

The main risk is a quiet change in meaning. The int `changed` must compare against the slot table exactly as `d` does. Otherwise the 4/2 and 32/16 bits in `dirty` shift, and the `(dirty & 0x93) != 146` skip test gives different results. The null-status case, mapped to -1, must still count as changed when it switches to a real value. For colors, the helper has to return a value equal to the one the constructor built. In `SearchComponents` the gradient feeds `changedInstance`, so I should check that the helper does no caching that would alter when the draw block is rebuilt. The same pattern probably exists in files I have not changed yet, so I should search for remaining `.f(` and `.d(` calls and direct `new Color(` calls.

Tests should pin down behaviour that must stay the same. An unchanged `collapsedHeight` must not rebuild the remembered value, and a changed one must. The status badge must recompose when `status` goes between null and a value, and must skip when nothing changed. The gradient and glow lists must hold the same color values for each selected, offline and storage-kind branch.